The package tracking screen no longer compiles. The confirm-receipt request and the product thumbnail loading call methods with unclear names that the current Rx and image-loader types do not offer. The order id is also held in the wrong type. It needs to build again and behave as before, so users can still confirm delivery and see product images.

In `confirmReceipt`, the code reads `logistics.products.get(0).order_id` into a `String` and passes it with `logistics.tracking_id` to `orderConfirmReceipt`. It then chains two `compose` calls and ends with `.a(new ResponseCallback<NothingBean>…)`. In the adapter, the `ImageLoader.buildRequest(...)` chain ends in `.F()`. The names `a` and `F` do not match anything I can rely on. The neighbouring code already uses `compose`, and the same cleanup elsewhere turns `.a(...)` into `.subscribe(...)`. So the terminal call should be `subscribe`, and the image request should end with `start()`. `order_id` is probably a `long` now, and `orderConfirmReceipt` probably takes a `long`, so the local variable becomes `long` rather than gaining a parse or `String.valueOf` conversion.

Nothing else in the callbacks needs to change. The `isActivityInvalid()` guard and the `bindUntilEvent(ActivityEvent.DESTROY)` lifecycle binding stay as they are. I still need to check that `ApiClient`'s service signature really takes a `long` for the order id, and that `ImageLoader`'s request builder exposes `start()`. A test should confirm that confirming receipt sends the first product's order id with the tracking id and handles the `NothingBean` response. It should also confirm that thumbnails load into `R.id.riv_product` at 40 dp.